The static initializers of the generated production classes, such as PparserAttributeDcl, set up each child's inherited-attribute array using hard-coded numeric child positions. These positions can silently drift from the children they mean. The slots should be tied to the named child indices that the rest of the class already uses, so that the wiring stays correct and readable.

In PparserAttributeDcl the static block allocates childInheritedAttributes[2], [4] and [6] for the Name, TypeExpr and ActionCode_c children. Elsewhere the class refers to its children through named constants such as i_a, i_te and i_acode, for example in context.childDecorated(i_te). Having both forms means a reader has to check by hand that 2, 4 and 6 line up with those constants. If a child is ever inserted or reordered, the literals would point at the wrong slot without any error. I'll replace the literals with i_a, i_te and i_acode instead of adding comments, because the constants are already the source of truth for child order.

The same pattern shows up in the sibling productions, including PcollectionAttributeDclProd, PattributeAspectParser, PparserDcl, PdisambiguationGroupDcl and the lexer and terminal modifiers. Their later per-attribute assignments, like childInheritedAttributes[6][...] and [5][...], need the same treatment so the allocation and the uses agree. A test should check that each allocated slot's length equals num_inh_attrs for that child's nonterminal at the named index.